Method parameters and local variables in the push controller (and similar spots in the registration channels and account handling) use the `m` prefix, which the codebase reserves for member fields. In `checkPlayServices`, the parameter is called `mActivity`. This makes a parameter look like a field, and in setters it shadows the field it assigns. The naming should follow the convention: only fields carry the `m` prefix, and parameters and locals use plain names. Behavior should not change.

Right now `checkPlayServices` in `PushControllerProxy` takes its `Activity` as `mActivity`. It passes that to `GoogleApiAvailability.isGooglePlayServicesAvailable` and `getErrorDialog`. In the fallback branch it also passes it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. Anyone reading it would assume `mActivity` is a field of the proxy, and that is misleading. The same thing happens elsewhere. The setters in `XmppPushRegistrationChannelImpl` and `StrettoTunnelRegistrationChannelImpl` take parameters named exactly like the fields they set, and only `this.` tells them apart. The account enable, disable and registration code declares locals named `mStackManager` that come from `getStackManager()`.

I'm renaming only, to `activity`, `sdkAccount`, `sessionId`, `strettoTunnelUrl` and `stackManager`. Using plain names also lets the setters drop the shadowing. I'm leaving `this.mX = x` as it is rather than stripping `this.`, to keep the edit minimal. In `PushControllerProxy` I have to rename every use inside the method: both the `GoogleApiAvailability` path and the legacy `GooglePlayServicesUtil` path. A missed reference would fail to compile, unless a field with the old name exists, in which case it would silently bind to that field. It's worth checking whether the class or its `RCtrlBase` parent declares an `mActivity` field. In `registerAccount`, the local is `final` and is captured by the delayed handler's runnable, so the references inside it need the new name too.

Nothing about behavior changes: the same objects are passed to the same calls, and the control flow, dialogs and return values stay the same. I don't see a need for a new test. Compiling plus the existing tests that cover Play Services checks and account enabling is enough.